The upload-image screen for publishing a house does not behave like its own activity. Its underscore companion class, PublishHouseUploadImageActivity_, extends BaseActivity2 directly instead of PublishHouseUploadImageActivity, so the screen-specific logic is probably skipped. Its overrides that move calls onto the main thread also use old method names (showProgress, showErrorMessage, showDialog, showTip and others) that no longer match the current base API. The companion should extend the real activity and wrap the current method names, and each method should keep its present threading behaviour.

Today PublishHouseUploadImageActivity_ is declared as extending BaseActivity2 and implementing HasViews and OnViewChangedListener. It overrides a set of UI methods and routes each one through a main-looper handler. Most check whether the current thread is the main looper's thread. If it is, they call super directly. If not, they post a Runnable that calls PublishHouseUploadImageActivity_.super. A few always post, even from the main thread. These are onDataReady, showTip and showNotices, and the comments say this is so the base implementation runs after the current message has finished.

There are two problems, and they are linked. First, the companion sits beside PublishHouseUploadImageActivity but does not inherit from it. Anything that launches the underscore class probably gets a bare BaseActivity2 and not the screen's own code. Second, the method names it wraps are an older vocabulary. The sibling companions ChoiceBuildingNumberActivity_, HftNewHouseHalfFilingActivity_ and ContractDetailActivity_ are moving to showLoading, dismissLoading, showLoadingDialog, showToast, showConfirm and similar names. That tells me these are the names the real activities expose now. Once the superclass becomes PublishHouseUploadImageActivity, every @Override has to name a method that actually exists there, or the class will not compile.

So I point the extends clause at PublishHouseUploadImageActivity and rename each wrapper to match. onDataReady becomes hideConfirmDialog, showProgress becomes showLoading, dismissProgress becomes dismissLoading, and updateViews becomes dismissConfirm. The two showErrorMessage overloads become showLoadingDialog(int, boolean, String[]) and showLoading(int, String[]). showIconDialog becomes showToast(String, int, Icon[]) and showTip becomes showToast(String). The showDialog overloads split into showConfirm (three and four arguments), showConfirmDialog and showDialogCancelable. showAlertDialog becomes showDialogCancelableDefault, showNotices becomes showMessages, showWarnings becomes showDefaultLoading, and clearData becomes hideKeyboard. Parameter lists and the final-capture style stay as they are, even where a name like errorMsgId now reads oddly under showLoadingDialog. I could instead add bridge methods with the old names to the base class. But then these overrides would never intercept the calls the activity really makes, and the threading guarantee would quietly vanish. Renaming keeps one interception point per real method.

I have to keep each method's dispatch mode exactly as it is. hideConfirmDialog, showToast(String) and showMessages stay always-posted. Every other method stays direct-on-main and posted otherwise. It is easy to swap these by accident while renaming. The overloads also need care. showLoading now has a no-argument form and an (int, String[]) form. showToast has a (String) form and a (String, int, Icon[]) form. showConfirm has three- and four-argument forms. Each Runnable must call super with the same overload it overrides, or it will recurse or hit the wrong method.

Other places need a look too. There are methods between the hunks that I am not renaming here, and I need to confirm their names still exist on PublishHouseUploadImageActivity. Anything that referenced the old names through this class also needs checking, and so do the other underscore companions being brought into line in the same way.

A test should pin down the dispatch rules. Calling showLoading, dismissLoading or showConfirm on the main thread should run the superclass method at once. Calling them from a background thread should defer it until the main looper runs. hideConfirmDialog, showToast(String) and showMessages should not run synchronously even on the main thread. A test should also check that an instance of the underscore class is a PublishHouseUploadImageActivity, and that each overload reaches the matching superclass overload with its arguments unchanged.